The RecyclerView adapter for the share-user list names the parameters of its overridden `onBindViewHolder` and `onCreateViewHolder` methods with a bare `i`. That hides what each integer means: an item position in one and a view type in the other. Readers have to guess. Behaviour should stay exactly as it is, and the names should say what the values are.

Both overrides take an int called `i` today. In `onBindViewHolder` it is the adapter position, used three times to index `mDatas` when pulling the access level, client ID and nickname through `getDataAccessLevel`, `getDataClientID` and `getDataNickname`. In `onCreateViewHolder` it is the view type. That method ignores it and always inflates `R.layout.o1` into a new `ClientViewHolder`. The shared name makes the two roles look the same, which they are not.

I'll rename the parameter to `position` in the bind method and `viewType` in the create method, matching the RecyclerView.Adapter contract. Every use of the old name in the bind body must change, so all three `mDatas.get` calls get updated together. Missing one would fail to compile, not misbehave. Parameter names are not part of an override's signature, so callers and subclasses need nothing. I'm leaving the odd resource names like `R.string.n4` and the logic alone, since that would widen the scope. No new test is warranted. Existing behaviour, if covered, should pass unchanged.